Several integration tests for the portal pages each carry their own small helper for finding stored objects by name. SiteMapTest has Folder and Link, while other tests use Named or PagesNamed, or write an inline loop or stream over PTStore.All. They all do the same thing: filter a store class by its "Name" value. The copies differ slightly, some returning the first match and some a list, and that makes the tests harder to read and maintain. The wanted outcome is one shared way to ask "what objects of this class are stored under this name", used the same way across these tests.

Right now SiteMapTest defines two private static helpers. Folder walks PTStore.All(PTStore.SITEMAPFOLDER), Link walks PTStore.All(PTStore.SITEMAPLINK), and each returns the first object whose "Name" equals the argument, or null. ProviderEditorsTest has Named(int, String). PropEditorTest has a three-argument Named that takes the key, but every call passes "Name". EditMyPortalPageTest counts pages by name, and SubPortalSiteMapTest and SiteMapPortletPrefsTest filter inline. All of these do the same lookup.

EditorClient already exposes Stored(classID, name) returning a list, and SubPortalSiteMapTest uses it for SUBPORTAL. So I'll move every one of these callers onto EditorClient.Stored and delete the local helpers, rather than adding yet another shared utility. Returning a list suits every caller. Tests that expect exactly one or zero can assert on size() or isEmpty(). Tests that need the object take get(0). One behaviour does change: where Folder or Link returned null and the test would fail later with a NullPointerException, get(0) now fails right at the lookup with an index error. That is arguably clearer. SiteMapPortletPrefsTest's loop kept the last match rather than the first, and get(0) takes the first. The two only differ if names repeat, which these tests don't expect.

Along the way the imports need tidying. The Collectors import goes from ProviderEditorsTest, and the PTObject import goes from EditMyPortalPageTest, since it is no longer referenced there. EditorClient gets imported wherever it is newly used. The existing assertions stay as the real check: counts, ParentFolderID and LinkURL values, and the DocumentTypeID on created cards. That way these tests still show that the editors persist objects under the submitted name and store nothing on cancel.